The DAO interfaces for delayed onboarding, including the document scan result DAO, declare their return types with an unclear `io.reactivex.w_2` type instead of RxJava's standard types. Callers and Room cannot treat these methods as ordinary reactive queries. They should use the real RxJava types so the data layer compiles and reads clearly.

Right now `DocumentScanResultDao` imports `io.reactivex.w_2` and declares `insertDocumentScanResult` as returning `w_2<Long>`. `deleteAll` already returns `Completable`. The name `w_2` is unclear, and an insert that emits one row id is exactly what `Single<Long>` expresses. So I'm switching the import and return type to `io.reactivex.Single` and leaving the `Completable deleteAll()` declaration as it is.

This shouldn't happen in one file only. The same placeholder types run through the sibling DAOs. `w_2` becomes `Single`, `b_2` becomes `Completable`, and `j_2` becomes `Maybe`, so lookups by id like `getFlowConfigById` and `getFaceMatchById` become `Maybe`. `DocumentScanResultDao_Impl` needs matching updates too: its `Single` import, `SupportSQLiteStatement` in the bind methods, and the converter's `toJson`/`INSTANCE` use.

Callers of these DAOs in repositories probably need a look so their types line up. A test should insert a document scan result and check that the returned `Single` emits the new row id. It should also check that `deleteAll` completes.